The routes list code, starting with the observer wrapper in app.listscreen, is written against opaque single-letter types and methods such as u_2, e8.e_2, l_2, a(), b() and c(). From the source alone, nobody can tell that this class is a LiveData observer forwarding values to a function. It should read in terms of the real AndroidX and Kotlin types and method names, with behaviour unchanged.

FunctionObserver implements u_2 and e8.e_2, holds an l_2, returns it from a(), and forwards each value in b() to function.c(obj). Its equals accepts any object that is both a u_2 and an e8.e_2 and compares the wrapped functions through g_2.a. Read alongside the rest of the screen, these are probably androidx.lifecycle Observer, Kotlin's FunctionAdapter, Function1 with invoke, and Intrinsics.areEqual. RoutesFragment passes this wrapper to routes.observe. RouteListUpdater is the Function1 it wraps. I rename to those types: onChanged forwards to invoke, getFunctionDelegate returns the function, and equals checks for Observer and FunctionAdapter.

This only works if the whole screen moves at once. RouteListUpdater has to implement Function1.invoke, or onChanged calls a method that does not exist. The fragment, the view model and the other files need the same renaming. I keep the equals/hashCode pairing, since both rely on the wrapped function, and the comment should name the real interfaces.

A test should check three things:
- an emitted list reaches RouteListUpdater.invoke;
- two wrappers around the same updater are equal and share a hashCode;
- a plain Observer that is not a FunctionAdapter is not equal.